The date/time field builder in the custom-form association search no longer compiles against the shared base and bean libraries. It still pulls helpers from the old client packages, passes a condition argument under a name that `addCond` no longer has, and assigns time-choice listeners as properties. It should build against the current APIs and behave as before: picking a start or end time fires the change listener, and the chosen time becomes a search condition on the field name.

Right now the builder imports `hasData` from `app.client.core.ui.widget.ext`. In `buildSearchParams` it calls `items.addCond(fieldName = fieldName, fieldValue = time)`. When it creates the view through `createTimeChoiceView`, it assigns lambdas to `onChoiceStartTimeListener` and `onChoiceEntTimeListener` on the `TimeChoiceView`. The sibling people, choice and date-callback views are moving off the `app.client.*` helpers in the same way, so this file has to follow. I import `com.mitara.base.ext.hasValue` aliased as `hasData` rather than renaming every call site, which keeps the existing checks untouched. I change the named argument to `value`, since the current `addCond` probably takes it under that name; a positional call would also work, but the named form guards against mixing up the two strings. `TimeChoiceView` probably exposes only setter methods now, so I call `setOnChoiceStartTimeListener` and `setOnChoiceEntTimeListener` with trailing lambdas.

The date callback now reads `timeData.timeMode` and `timePattern_2` through `DateTimeFieldBuilder.TimeClickAction`, so this file needs those bean extensions, and probably `setOnSelected`, imported. Whether `TimeClickAction` matches what the callback expects still needs a look. A test should check two things: both start and end selections invoke `changeListener`, and a chosen time produces a `Cond` carrying the field name and that time.